The photo gallery screen no longer builds against the support library and the app's own helper classes. It refers to page-change, dialog-builder and pager members by unclear single-letter names. It also calls caption, ad-banner, navigation and wallpaper helpers by names the rest of the app doesn't use. The sibling gallery screens are being moved onto the same real APIs, and this one needs the same treatment. The goal is for it to compile and behave like the others: page swipes keep captions in sync, the storage-permission rationale dialog appears, and wallpaper and share options show up when allowed.

Right now this gallery activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` for page events, builds its permission rationale with `android.support.v7.app.c.a` and its `b`/`a`/`c` calls, and moves the pager with `pager.a(startIndex, false)`. None of those names match the support library the project compiles against. So the class can't satisfy `OnPageChangeListener`, and the `@Override` annotations fail. The two-argument scroll callback is a real mismatch, not just a naming one: the listener's `onPageScrolled` takes position, offset and offset in pixels. I have to add the third parameter even though the body only uses position to refresh the current and next fragments.

The project helpers have the same problem. This file talks to `CaptionManager`, `AdBannerLoader.loadBanner(..., AdConfig.BannerUnitId)`, `navigationHelper.isReachable`, `fragment.setCaptionVisibility`, `WallpaperSupport.isSupported`, `WallpaperFallback.isFallbackNeeded`, `isSettingsAvailable` and `openSettings`. The sibling galleries are converging on one vocabulary. That means `WallpaperSupport.isDisabled()`, `WallpaperFallback.isSupported()`, `isAvailable()` and `launch(this)`, plus `setCaptionVisible` on `PhotoViewerFragment`. I'll use the same names here instead of adding a per-file shim or alias, since the point is one shared API across every gallery. For captions, ads and navigation I'll switch to `CaptionStore.getInstance`, `AdLoader.loadAd(..., AdConfig.CONTENT)` and `navigationHelper.isParentReachable`. I still need to confirm those exist with exactly those signatures in the helper classes.

The wallpaper flag needs care beyond renaming. The current `canSetWallpaper = !WallpaperSupport.isSupported()` reads backwards: the option would be offered only when wallpaper is *not* supported. The sibling screens now compute the flag as `!WallpaperSupport.isDisabled()`, which says what is meant. Menu items, the context menu and `setPhotoAsWallpaper` all gate on this flag, so getting it right decides whether the feature shows up at all. The pre-API-9 direct path in `setPhotoAsWallpaper` becomes gated on `!WallpaperFallback.isSupported()` instead of `!WallpaperFallback.isFallbackNeeded()`, matching how another gallery writes that branch. In the `ActivityNotFoundException` handler, `isAvailable()`/`launch(this)` replaces the settings pair. The behaviour that follows stays as it is: when the fallback is unavailable, the image is written straight to `WallpaperManager`.

In `onPageSelected` the code clears a field on the custom `PhotoViewPager`, currently named `e`. I'll refer to it as `activeView`. I need to check that `PhotoViewPager` exposes that field, because the reset probably keeps a stale zoomed view from handling touches after a page change. The dialog builder maps onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The OK and Cancel listener is passed to both buttons as before.

For edge cases, the scroll callback asks for position and position + 1. The last page makes the second index run past the adapter. I believe `setFragmentCaptionState` bounds-checks the index before calling `instantiateItem`, but I'll confirm. The saved `CaptionState` restore and the `index_position` extra are untouched apart from the pager call. `onDelayedAdLoad` and `onCreate` both load the banner and need the same replacement so they can't drift apart.

For verification, compiling is the first gate. Beyond that, a test should show that swiping calls the three-argument `onPageScrolled` and `onPageSelected`, and that captions follow the toggle on the current and neighbouring pages. It should also check that launching with an `index_position` extra opens on that page, and that denying storage once shows the rationale dialog with working OK and Cancel. Finally, wallpaper menu entries should appear exactly when `WallpaperSupport.isDisabled()` is false.